The only way to get a freshly launched app to the scanner today is the login-and-onboarding walk written inline in one test. Other tests and screenshot scenarios that need to start at the scanner would have to copy that sequence. It should be reusable from the shared test helper.

Today AppStartTest.aNewUserLogsInAndGoesThroughOnboarding does the whole walk itself. It launches and takes the next activity. It types the email into field 0 and the password into field 1. Then it steps through sign-in, venue, room, plan and session type, ending when "Manual" appears. Its local step helper calls AppStart.click and waitUntil, then uses assertTrue. The sequence is generic, but it is trapped in one test. Any other test that needs the scanner would duplicate it.

I'll move it into AppStart as a function that returns the activity sitting on the scanner, and have the test call it before doing the manual-code part. AppStart is a plain helper object, probably not tied to JUnit, so I swap assertTrue for check with a message naming the missing text, the button clicked and the texts present. That makes a failed step readable. The existing test still covers the path end to end, so no new test is needed. Callers should then start from the returned activity's decorView.